A person who is a member of a collection someone else shares with them has no way to leave it from the collection list. Accepting the leave dialog should remove them from that collection and refresh the list, so it no longer appears for them.

The collection list view model already handles renaming: it updates the collection through the known user service and sets the list reader to REFRESHING. Nothing handles leaving a shared collection, though. A LeaveCollectionJob exists for this. It takes the view model and the collection, calls leave on the repository, logs and reports any non-null error, and otherwise calls refresh on the view model. The view model never runs it, and the job reads the view model's collectionRepo, which is currently private. I'll make collectionRepo public. Then I'll add a leaveCollection entry point that launches the job in viewModelScope on Dispatchers.IO, since the job does network work. I'm reusing the job rather than inlining the call, so the error-versus-refresh logic stays in one place. The job also uses the view model's error reporter and refresh, which probably need to be reachable from outside; I'll check that.

The test should set up an owner with their own collection and add the current person as a CONTRIBUTOR. It should confirm the person can load the collection with its title, call leaveCollection, and then wait until the load returns null.